The training-dialog flag on PreferenceStore is now written through a setter method rather than a property assignment. The training helpers still assign it directly. They need to follow the new API so the code compiles, and so showing or dismissing training keeps updating the dialog flag.

Right now the training code assigns `settingsManager.trainingDialog` directly in two places. One is `markTrainingShown`, which stores the stage id and sets the flag to true. The other is the badge branch of `showTrainingDialogIfNeeded`, which only clears the flag and leaves the stage alone so the badge keeps showing. Those assignments depend on PreferenceStore exposing `trainingDialog` as a writable property. Since that is changing to a `setTrainingDialog` method, both call sites have to switch to it. `trainingStage` is still assigned as a property, so I leave that line alone.

The values must not change: true when training is marked shown, false in the badge branch. The non-badge path still goes through `markTrainingShown`. I should search the project for any other writes to `trainingDialog`, and probably for reads too, in case the getter changed as well. A test should check that the badge case clears the flag without touching the stage, and that the non-badge case sets both the stage and the flag.